The e-mail and e-mail confirmation fields in the fill-customer-data screen trim their text whenever focus changes, including the moment the user taps into the field. Trimming should happen only when the user leaves a field. Trimming on entry can rewrite the text just as typing begins, which is surprising and pointless.

Right now the binding registers an OnFocusChangeListener on both emailInput and the confirmation field through i_2.w. Each listener calls target.trimText() and ignores the hasFocus argument. The existing comment even says trimming runs both when the field gains focus and when it loses it. That is the bug: the trim belongs at the end of editing, not the start. I will wrap each call in a check that hasFocus is false, so trimText runs only on focus loss.

I am keeping the fix in the listener and not changing trimText itself. trimText probably has no way to know the focus direction, and the listener already receives it. Both e-mail listeners need the same guard. The phone field has no focus listener, so nothing changes there. The text watchers that call onCompareString stay as they are. The inline comment and the class doc need updating to say "focus loss". A test should check that giving either e-mail field focus leaves leading and trailing spaces in place, and that moving focus away removes them.